The network response callbacks each implement their own copy of a response-listener interface, and the copies come from several different packages. They should all implement the HTTP library's standard string listener, so one callback can be passed straight to a request without an adapter and the duplicate interfaces can go away.

FavoritesLoadCallback implements RefreshListener together with a ResponseListener taken from the response package. Elsewhere the same role is filled by ResponseListener types from listener, requests, listeners and callback, and error handling uses requests.ErrorListener with requests.ErrorResponse. Because they are all separate types, a callback written against one cannot be handed to code that expects another. Volley already defines Response.Listener<String> and Response.ErrorListener with VolleyError. Moving every callback onto those is more direct than picking one of the homegrown interfaces as canonical and keeping it. In this class I only change the implements clause and the import. The onResponse body should keep working, provided its parameter is a String.

That String parameter needs a look in each class, FavoritesLoadCallback included. If any old ResponseListener passed some other type, onResponse will no longer override anything and will not compile. Classes that handle errors also change onErrorResponse to take VolleyError, and any code that reads fields of the old ErrorResponse has to be adjusted. After that, every place that constructs requests with these listeners needs checking, and the old interfaces can be deleted once nothing refers to them. A test should show that each callback can be registered directly on a StringRequest and that a string body still reaches the same handling as before.